The device-info helper class no longer lines up with the dispatcher interface and the environment flags that the rest of the app now uses. The other call sites have moved to the current names: the GDT channel flag, the dispatcher's token getter and its gating check. This class still calls the old ones, so it falls out of step with the dispatcher and AppEnviron. Carrier type, IMSI, OAID, ICCID and the dispatcher value should be read through the same members as elsewhere, keeping the same gating.

Today this class reaches into RP.Dispatchers.getDispatcher() in five places. getDispatcherValue returns getDeviceId(). getCarrierType, getImsi and getOaid run their READ_PHONE_STATE permission check only when isPhoneInfoEnabled() is true, and getIccid returns "" when it is false. The constructor-style defaults set oaid to "" when AppEnviron.compatModeB is set and to "0" otherwise. Other files are moving to the current names: FlavorsDispatcher reads AppEnviron.gdtChannel for its GDT check, and SessionUpdate and WelcomeActivity gate on isOffline(). This class has to follow, or it stays on members the rest of the code has left.

I am keeping this to renames. I am not reworking the logic: each gate keeps its polarity, with getIccid still negated and the others positive, and the permission checks and fallbacks stay as they are. getDispatcherValue moves to getToken(), every phone-info gate moves to isOffline(), and the oaid default moves to gdtChannel. The name isOffline reads oddly as a gate for reading phone state. What it actually returns in each flavor dispatcher still needs a look before I trust that the gating is unchanged. The same goes for what getToken returns compared with the old device id. The comments near the oaid default still say compatModeB and should probably be reworded to match.

Tests should pin down three things. The oaid default is "" when gdtChannel is set and "0" otherwise. getIccid returns "" when the dispatcher gate is false. getCarrierType, getImsi and getOaid only read phone data when the gate is true and the permission is granted.